GroupConversation exposes the group's member count under the misleading name getUnreadCount2, with its setter called setUnreadCount. Readers take it for an unread total. The accessors should be named for what they hold, so the title suffix, empty-group checks and invite limit read correctly.

The value behind getUnreadCount2 is the field unreadCount. But ConversationTable fills it through setUnreadCount with a member count: it either counts members itself or calls chatGroupEntry.getMemberCount(). The constructor receives the real unread total separately. Every caller uses it as a member count. In this loader that means the "(n)" suffix on the group name when there is no pubGroupUri, and the two checks that fall back to the casual-conversation placeholder when the count is 0. The name invites someone to "fix" those callers into using it as an unread number.

I rename the getter and setter on GroupConversation to getMemberCount and setMemberCount. I leave the field and the parameter alone for now, so the behaviour stays the same. Every call site has to follow: this loader, the group chat screen title, the 40-member invite check and its comment, the small portrait view, the ConversationTable comments, and the screen test. The existing title test should still pass, which pins that the shown number is unchanged.